UI widgets hardcode their text, border and scrollbar colours as raw ARGB literals scattered across files. The same white, grey and muted shades repeat in many places, so a palette tweak means hunting down every literal. Widget colours should come from one shared palette so they stay consistent.

StatusText draws its supplier text each frame with drawString and a literal 0xFFFFFFFF, the same opaque white that CloseButton, FilterButton, VariantPicker and SegmentedControl use for primary text. Other shared literals include 0xAA777777 for outlines, 0xFF777777 for disabled text and 0xFFB8B8B8 for muted text. Nothing ties these together, so they drift. Theme.DEFAULT already exists and gives widget backgrounds, but it works through state-dependent methods like widgetBg(hover, pressed, disabled). Plain named constants suit fixed roles such as text colour better, so I'll reference a Colors holder from xyz.daldedex.core.ui.

For StatusText the only change is to use Colors.TEXT_PRIMARY instead of the literal. Rendering stays the same as long as that constant keeps the value 0xFFFFFFFF. The other widgets get the same swap. Some literals, such as ReorderableList's 0xFF888888 and its checkbox greys, don't match a named role yet, so I'll leave them alone. A simple test could assert that the constants equal the old literals, so that visuals don't change without anyone noticing.